The view binding classes look up child views through several different in-house helpers, such as viewutils.ViewBindings, views.ViewFinder and viewlookup.ViewFinder, and these do not share one method name. Every binding should use the one standard AndroidX lookup instead, so that all bindings behave the same way and the extra helpers can go.

In this binding, bind looks up img_logo and txt_permission_desc with viewutils.ViewBindings.findView. It breaks out of the missingId block at the first null, and id then names the view that was not found. Sibling bindings do the same lookup through views.ViewFinder.findChildViewById or viewlookup.ViewFinder.findView. That makes three import paths and two method names for one job. The natural fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I could instead settle on one of the in-house helpers, but that still leaves a private utility to maintain next to a library class that already does the job.

Only the import and the call name change. The lookup order, the null checks and the id bookkeeping stay the same, so the error still names the first missing view. I still need to check that the library call searches the same way as findView did, with the root and its descendants in the same order, and that the viewbinding artifact is on the module's classpath. Several other bindings get the same change. Once nothing references the old helpers, they can probably be deleted. A test should inflate a layout that is missing txt_permission_desc and assert that the exception names that id.